The space statistics screen builds its request chain with short, unclear scheduler imports and method calls (io.a.a.b.AndroidSchedulers, io.a.h.Schedulers, .b/.a/.d). It should use the standard RxJava names, matching the other screens, so that the code reads clearly and compiles against the real library.

Right now GlobalStatisticsActivity imports AndroidSchedulers and Schedulers from io.a.a.b and io.a.h. It chains getSpaceStats with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .d(new HttpObserver…). Those names say nothing about intent. They probably won't resolve against the RxJava and RxAndroid artifacts the project depends on. The neighbouring screens, such as the adapter, GlobalCreateActivity2 and GlobalRoleActivity, are getting the same fix, and GlobalWelcomeEditActivity and MemberRoleActivity already read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...).

I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That way the network call runs off the main thread and the HttpObserver callbacks land on the UI thread, which is what the callbacks need for updating views. I'm assuming .b(Schedulers.b()) and .a(AndroidSchedulers.a()) meant io and the main thread; that is an inference I should check against the other call sites. The observer body and the getSpaceStats arguments stay as they are. A quick check should confirm that the stats load and render without a wrong-thread exception.